The file conventions check table no longer builds against the current popup-factory and file-handler APIs. The calls it uses to set the title, link the help action, record column positions and fetch the folder and file check results no longer match what those classes offer. The table should build again and show the same columns, the same sort column and the same column mapping. A reused table should still be emptied before new rows are added.

At present the builder makes a FileConventionCheckPopupFactory the first time it runs. It sets a title literal and an ActionType, makes column 3 the sort column, adds the header columns, and maps ColumnKey values to indexes 2 through 6 through getColumnMap. On later runs it calls clearRows. It then adds the folder check results, followed by the file check results, both taken from app.getFileHandler(). The shared table classes and the file handler have been reworked, so these calls are out of step. The same update is going through WebPageCheck, LinkChecker and SourceReportBuilder, all of which now use setSorter, and some of which also use setHelpTopic or getColumnIndexes.

I follow the same pattern here rather than adding a compatibility shim in the factory, so every caller uses one vocabulary. The title literal goes to setSorter and the ActionType goes to setHelpTopic. Why the title setter is named setSorter is unclear, but the other callers pass the title literal the same way. The column map entries keep their keys and indexes. MATERIAL stays at 3 to match setSortColumn(3), and the comment about column 3 still holds.

The row sources need care. The file handler now exposes getMaterialPaths().getMaterials() and getPortraitManager().createPortraitEntries(), and I add them in that order. I still need to check that these produce the same row type the folder and file checks did. I also need to check that the comment about folder results coming before file results still fits. A test should confirm that the MATERIAL column index matches the sort column, that a second build clears the old rows, and that the two row groups appear in the expected order.